The script-runtime classes that implement page functions no longer compile against the runtime's current API. SendMessageFunction still refers to the old scope class, uses the old variable-lookup, comparison and property-access calls, and so fails to build along with its siblings. It should compile and behave exactly as before. It looks up the "status" element, and if that element exists it sets its text to the message, or to an empty string when the message is null.

SendMessageFunction runs a small script in native code. It opens a fresh scope under parentScope, or reuses the one the caller passed and binds it to the "this" scope. It binds its arguments under ScriptWindow.messageKey and defines "sdiv" from document.getElementById("status"). If sdiv differs from nullValue under comparison code 13, it writes either an empty string or the message into sdiv's textContent, using comparison code 12 to test for a null message. It then returns undefinedValue. The code is written against names the runtime has dropped: Scope2, getVariable, compare, get and getReference. Its sibling classes (ShowMessageFunction, PostStatusFunction, SetStatusText, StatusUpdateFunction) are moving to BlockScope, lookup, binaryOp, getGlobal, declare and toObject all at once.

I am doing a straight rename to match those siblings rather than rewriting the logic. The opcode numbers 13 and 12, the argument binding, the ArgList construction and the undefinedValue return all stay untouched. The siblings already call binaryOp with the same codes and declare(...).assign for writing properties, so I follow them exactly. That keeps the semantics unchanged, and this file's call signature matches the call(BlockScope, Scope, Vector) form the other functions now use. I will probably also check that NativeFunction's constructor accepts a BlockScope for its closure argument.

Both entry paths need checking: a null scope2, which creates a new BlockScope, and a non-null scope2, which calls scope.bind. A test should call the function with and without a status element, and with a null and a non-null message. It should confirm that textContent becomes "" or the message, that nothing is written when the element is missing, and that the return value is undefined.